The recruit rows' minus and plus buttons, the product slots and the tutorial product picker each keep their own copy of the same hold-to-repeat touch handling: start repeating on press, stop on lift or cancel, and swallow the release after a repeat. The copies can drift apart, and a fix to one misses the others. Put that behaviour in one place without changing what any control does.

Today RecruitFirstTouchListener implements View.OnTouchListener directly. It ignores touches when the view is disabled. On ACTION_DOWN it clears repeated, sets itemView.warned so the row's shortage warning shows once, and starts the RepeatTimer with a runnable that marks repeated and runs its RecruitHoldTask. ACTION_UP stops the timer and returns repeated, which swallows the tap after a real repeat. ACTION_CANCEL only stops the timer. RecruitSecondTouchListener is the same code with a RecruitTask, and SlotTouchListener and TutorialSlotListener repeat the switch again. The generic part moves into an abstract HoldRepeatListener with accepts and onHold hooks.

The two recruit listeners also share the enabled check and the warned arming, so I put those in a recruit-specific RecruitHoldListener. Both buttons then shrink to a constructor call. That class has to keep itemView reachable, because other code in the package may read it. It also has to take both task types, probably through a common supertype, which still needs a look. The base calls onHold before starting the timer, so warned is still armed before the first repeat. Tests should check that a held button repeats, that the release after a repeat is swallowed, that a quick tap is not swallowed, that cancel stops repeating, that a disabled button lets the touch through, and that warned is set on press.